Closing a session window does not release it. The shared user-interface configuration holds on to listeners that each session frame registers and never unregisters. After a frame closes, the configuration still reaches it, and it still reacts to settings changes. Opening and closing many sessions therefore piles up dead frames in memory and wastes work on every configuration change. A closed session frame should stop listening to the configuration and become collectable, the same way it already stops being the recording session when closed.

Today SessionFrame registers two kinds of listener on the UserInterfaceConfiguration. In the constructor, a FrameRefreshListener is created as a local and added for the "sessionNavSequenceLayout" and "sessionNavStructureLayout" properties. Later, while the sequence navigator is being set up, a new SessionSettingsListener is added for every property. The code's own comment admits the second one is never removed, so the config keeps the frame reachable after it closes. Neither listener is removed in close(), which only clears the proxy manager's recording session if it points at this session and then calls super.close().

To remove a listener I need the very same instance I added. Both are built from a local expression, so I cannot get them back. I'll move them into final fields, refreshListener and settingsListener, created at construction with this frame. The registration sites will use those fields, and close() will call removePropertyChangeListener with the matching property names for the refresh listener and the no-name overload for the settings listener. Unregistering inside the listener classes, or using weak references, would be heavier and would leave when cleanup happens unclear. close() is already the place for teardown. I'll keep the local variable name in the constructor so the two add calls stay as they are, and rewrite the stale comment.

One edge case: close() may fail or be called twice. Removing a listener that is not registered should be harmless, though I still need to check how the config's listener support treats that. Alongside this, the recording-session listener needs to drop its "name" listener from the old frame even when recording stops. A test should open a frame, close it, then fire config changes, and check that no listener is called, or that the config's listener list no longer holds the frame's listeners.